On the sign-in screen, the two tappable text views are exposed on the binding as titleText and subtitleText. The names suggest static headings, but they are actually the "create new account" and "forgot password" actions. Readers of SignInFragment cannot tell which click handler opens which flow. The binding fields should be named after what each view does, and behaviour must stay exactly the same.

SignInFragmentBinding holds two PTextView fields, titleText and subtitleText. Its constructor assigns them from parameters of the same name. In SignInFragment, subtitleText's single-click calls openForgotPassword() and titleText's calls closeOnCreateAccount(). So the names describe a layout role the views no longer have. I want the fields named after their actions, btnCreateNewAccount and btnForgotPassword, matching the btnNext style already used for the sign-in button. I'll rename the fields, the constructor parameters and the assignments, and update both click-handler references in SignInFragment.

The danger is the one the existing doc comment warns about. Both views are PTextView, so a swapped pair of parameters would still compile and silently bind the wrong view. I'll keep the positional order unchanged: the old titleText slot becomes btnCreateNewAccount and the old subtitleText slot becomes btnForgotPassword. Callers that construct the binding then map the same views as before, though the generated subclass and the layout ids probably still need a look. I'll update the doc comment to use the new names. A test should tap each text view and assert that the forgot-password flow opens or the create-account close runs, to pin down that the mapping did not swap.